The list-row binding for the index portfolio item no longer matches its layout. Its base class offers text, hidden and expanded setters, but the row actually binds a group-visible flag, a subtitle, an up flag and a negative flag. Callers holding the base type need setGroupVisible, setSubtitle, setUp and setNegative to drive the row.

Today ItemIndPortListBinding declares abstract setText, setHidden and setExpanded, plus setSelected, which its own doc comment calls out as accepting null. The implementation's binding code feeds mboundView4 from a subtitle value, so the layout's variables have clearly moved on and the base type has not. Anyone working through the base type cannot set what the row renders, and the stale setters promise variables the layout probably no longer has. I will drop the three stale setters and declare the real variables as @Bindable protected fields: mGroupVisible as an ObservableBoolean, mSubtitle as a String, and mUp and mNegative as booleans. Each gets an abstract setter, and the reference types are @Nullable. I will keep setSelected as it is.

Other generated bindings in the project are drifting the same way and need the same alignment. Call sites that still use setText, setHidden or setExpanded on this row need a look and must move to the new setters. The implementation has to override all four setters and request a rebind. The observable group flag probably also needs a listener slot, and the code should handle it being null. A test should pin down a few things: a null subtitle and a null groupVisible do not crash, toggling groupVisible after binding updates the row, and setUp and setNegative trigger a rebind.